The home tabs screen hosted in the compose fragment does not render properly. Pager pages come up blank, there is no top bar, and the payment button has no content. The fragment should show the full home tabs UI so users can browse tabs and reach payment.

Right now the fragment sets the status bar color and then calls setContent with the result of HomeTabsComposables.homeTabsLambda(). It is unclear whether that value is a proper composable body. In the home screen file, HorizontalPager has an empty page body, the Scaffold topBar is empty, and the FloatingActionButton has no content. Several calls there also have unclear names, such as Color.i() and pagerState.v(). I want the fragment to use a trailing-lambda setContent that invokes HomeTabsComposables.homeTabsLambda2 with currentComposer and 0. That matches how I am wiring homeLambda1, homeLambda2 and homeLambda3 into the top bar, FAB and pager pages. I'd rather follow one consistent pattern than keep a factory call whose output I can't vouch for.

The same pass also needs other fixes. Replace v() with currentPage and i() with Color.White. Switch to ExtendedFloatingActionButton, and send the payment event through the view model's communicator instead of navigator. The binding!! stays, since onCreateView has already run. A test should check that the home tabs render in the fragment. It should also check that the FAB appears only when the country is "Rwanda" and the current page is 0 or 1, and that user scrolling is disabled on page 0.